The location helper class has a misspelled private method, requestLoaction, which is also quoted in a comment about the periodic relocation loop, so the typo shows up in several places and makes the code harder to search and read. The two getDistance helpers also cast and store the distance in a temporary before returning it, which adds noise. I'd like this tidied: correct spelling everywhere, simpler distance helpers. Location requests, relocation timing and distance results must behave exactly as they do now.

Today, when a listener registers and no location has been sent to it yet, the class calls requestLoaction, which creates the LocationManagerProxy on demand. The handler calls the same method when message 17 arrives. Each fix queues that message again after AMAP_UPDATE_TIME, so the request repeats. The comment above that scheduling also names the misspelled method. Because the method is private, renaming it to requestLocation only touches this class: its definition, the else branch in the listener path, the handler's case 17, and the comment. I will still grep the project for the old spelling, in case another file or string refers to it.

Both getDistance overloads, the one taking four doubles and the one taking two LatLng values, cast the result of AMapUtils.calculateLineDistance to float, store it in d and return it. The methods already return float, so that call probably returns float too, and returning it directly gives the same value. I'll confirm that the call still compiles without the cast; if it didn't, the cast would be doing a real narrowing and would have to stay. The kilometre variant divides the four-double result by 1000, and it stays as it is.

Nothing here should change behaviour, so checks should confirm that. Both distance overloads should return the same values as before for a few known coordinate pairs. Handling message 17 should still trigger a new location request.